The voice-input schedule presenter calls the login network client by method names that no longer match the client's consolidated naming. Other presenters are moving to the unified fetch-style names. This presenter has to load the option menus and run semantic analysis through the same client methods, or it stops compiling and falls out of line with the others.

Right now VoiceInputSchedulePresenter calls getOptionMenu on the login client for the option-menu request and semanticAnalyze for the semantic-analysis request. The client's methods are being renamed across the app, and other presenters are switching to the new names. The hand-write presenter now loads the same OptionMenuNewInterface action through fetchOptionMenuList. The travel goods presenter uses fetchOptionMenus for its typed dictionary request. So my loadOptionMenus should call fetchOptionMenuList, since it builds the same OptionMenuNewInterface params with no other fields. It should not use fetchOptionMenus, which belongs to the typed BaseNewResult list path. The semantic call becomes analyzeSemantics.

The request parameters stay as they are, and so do the subscribers and the handleOptionMenus and handleSemanticResult callbacks. Only the method each call invokes changes. The raw ApiSubscriber cast to BaseResult is kept. I should confirm that fetchOptionMenuList returns a payload compatible with that cast, because the hand-write code probably casts it to BaseResult<OptionMenuList>. I also need to check that analyzeSemantics exists on the client with the same Map parameter. A useful test checks that both calls still reach their handlers with the same parameters.